The messenger service for app login passes bare numbers to Android APIs: toast durations, the flags on the intent that opens the facial authentication screen, and the package-info flag used to read caller signatures. A reader has to know or look up what `1`, `402653184` and `64` mean, and one of them needs a comment to explain it. These calls should read clearly in terms of the platform's own names, with no change in behaviour.

The service currently shows its error and "rebind" toasts with a duration of `1`. It starts `FacialAuthActivity` with the flags `402653184`. It reads the caller's signatures with `getPackageInfo(packageName, 64)`, and a comment explains that 64 is GET_SIGNATURES. Each of these values has a named constant in the SDK. `1` is `Toast.LENGTH_LONG`. `402653184` is 0x18000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). `64` is `PackageManager.GET_SIGNATURES`. The raw numbers hide intent, and the intent flags in particular cannot be read without doing the arithmetic.

I swap each literal for the matching constant and write the flag pair as an explicit OR, so it is plain that the screen opens in a new task, possibly a separate one. The values are compile-time constants equal to the old literals, so the bytecode and runtime behaviour stay the same. The GET_SIGNATURES comment becomes redundant once the name is in the code, so I drop it. I am not switching to the newer signing-info API or changing the toast choices. That would change behaviour, and this is meant as a readability cleanup only.

`Intent` is already used in the file, but I still need to check that `PackageManager` is imported in this file. If it is not, I add the import. Nothing else should have to change. A test would only need to confirm that the intent starting `FacialAuthActivity` still carries the flags 0x18000000, and that the service still builds and runs as before.